The track card binding handles changes to two observed fields, the fragment's progress visibility and button visibility, through a lifecycle type named `androidx.lifecycle.i0`. That name is unclear and does not match how these fields are declared elsewhere. The binding should refer to these fields by their real lifecycle type, so the class stays consistent with the rest of the project and change notifications keep working.

Right now `onFieldChange` routes local field id 0 to `onChangeFragmentProgressVisibility` and id 1 to `onChangeFragmentButtonVisibility`, casting the incoming object to `androidx.lifecycle.i0`. Both handlers take that type. When `fieldId` is 0 (a whole-object change), they set a dirty bit under `synchronized(this)`, for example `0x2L` for button visibility. Otherwise they return false. The type name `i0` is unclear. The observables behind these fields are probably `MutableLiveData` instances exposed by the fragment, so the casts and parameter types should name `androidx.lifecycle.MutableLiveData`. If the name doesn't match the declared type, the class probably fails to compile or fails its cast.

I only change the cast targets and parameter types. The dirty-flag bits and the `fieldId == 0` check stay the same, and so does the handling for ids 2 and 3, such as `CashNowContainerBinding`. I could widen the type to `LiveData`, but that would not match what the fragment probably declares, so I keep it as `MutableLiveData`. I still need to check that the base binding and the fragment declare these properties as `MutableLiveData`, and look for any other place that uses `i0`. A test should bind a fragment, post new values to both visibility LiveData objects, and check that the binding becomes dirty and updates the progress and button views.